The view binding classes, LinearListEmptyAltBinding among them, implement an interface named a_2 and look up child views with b_2.a, both from a package i3. These names don't say what they are. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so they read and behave like ordinary generated bindings.

LinearListEmptyAltBinding implements a_2 and, inside its labelled missingId block, resolves actionButton, itemList and emptyState through b_2.a(view, id). Any null result breaks out of the block so the failing ID can be reported. From how it is used, a_2 is probably the view-binding contract and b_2.a a child lookup by ID, but the names hide this. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. The casts, the null checks, the break-to-missingId flow and the IDs stay exactly as they are. I rename rather than wrap the old names, because an adapter would keep the unclear names alive.

The ID choice is the edge case to keep right. This class looks up ViewIds.itemList, while LinearListEmptyBinding uses altItemList, and the Frame bindings reverse that pairing. The same swap has to happen in the sibling bindings: LinearListEmptyBinding, the two FrameListLoading bindings, ToolbarListBinding and probably others. Any remaining references to i3 still need a look. A test should inflate a layout that has only altItemList and confirm that bind fails for this class, then confirm it succeeds when itemList is present.